The purchase order list's nested item table is still built with PurchaseMOrderChildAdapter. The other order lists are moving to shared item-row adapters. This list should use the shared purchase-order item adapter too, so rows look and behave the same across screens and there is one adapter to maintain.

In PurchaseMOrderAdapter's bind, the nested rvTableChildren gets a PurchaseMOrderChildAdapter the first time a holder binds. On later binds the existing adapter is cast back to that type and given the new rows with setItems(info.item). Sibling adapters such as ReportPurchaseOrderAdapter, ReportApplyAdapter and ReportPutReturnOrderAdapter are switching their nested tables to shared adapters like PurchaseItemAdapter, ApplyOrderAdapter and PutReturnItemAdapter. This screen is left on its own child class. I could leave it, but a duplicate row adapter tends to drift.

So I import PurchaseOrderItemAdapter from app.ui.jalrora.adapter and use it in both branches. The create-once, reuse-and-cast pattern stays as it is. The cast and the constructor have to name the same type, or a recycled holder would throw ClassCastException. I still need to check that PurchaseOrderItemAdapter has a no-argument constructor and a setItems that accepts info.item's element type. If PurchaseMOrderChildAdapter has no other users, it can probably be deleted. A check should confirm that rebinding a recycled holder swaps the rows without crashing.